When the spell checker test times out waiting for suggestions, it fails confusingly instead of saying that nothing arrived. The wait result is ignored, so the test goes on to read results.get(0) from an empty list. It should fail clearly and immediately with a readable message when suggestions never come.

Right now the test calls ImeHarness.waitFor for a non-empty results list with a 10000 ms limit and throws away the boolean it returns. If the session never delivers suggestions, the next call, results.get(0), throws an index error rather than a clear assertion failure. The assertNotNull on info after that does little, because a timeout already fails at get(0). The only other case it catches is a null entry in the list.

I'll wrap the wait in assertTrue with the message "suggestions arrive". A timeout then fails with that message, and get(0) only runs once the list is known to have something in it. That makes the assertNotNull and its import unnecessary, so I'll drop both. The typo attribute check and the collection of suggested words stay as they are.